When a user types the detail address (floor, room) on the write-address screen and then searches and picks a suggested place, the detail they typed should still be there when they confirm. Users naturally fill fields in that order, so losing it means a wrong or incomplete address.

The home-jobs test helper fills the write-address screen in a convenient order. It taps the row and follows to WriteAddressActivity. If a search is given, it types into et_address and taps the suggestion row in rv_near_address. Only then does it set et_detail_address and tap tv_confirm. That order never checks whether picking a suggestion keeps a detail that was already typed. I expect the activity's suggestion handler probably resets or overwrites that field. The app side needs a look and a fix so that picking a suggestion leaves the existing detail alone.

On the test side I am not adding a separate case. I am reordering the shared helper so the detail is set first, before any search and pick. I am also adding a short comment saying why the order matters. Every flow that passes a search then checks the detail survives the pick, through whatever the callers assert after tv_confirm. Flows with no search behave as before. The returned distance text is read from a view taken from the row before the click, so it is unaffected by the reorder.